The project-list navigation action to the subscription screen implements an interface and methods with unclear names (z_2, a(), b()) instead of the standard Jetpack Navigation contract. Call sites therefore cannot hand it straight to a NavController, and it is inconsistent with the template-selection action, which already implements NavDirections. I want this action class to satisfy NavDirections directly, with its argument bundle and action id exposed under the standard names. Its behaviour, equality and string output should stay as they are.

Today ProjectListToSubscriptionDirections implements an interface named z_2, whose role is unclear. Its argument bundle comes from a(), which copies subscriptionLaunchData into a fresh Bundle when the public mutable map still holds that key. b() returns R.id.action_projectListFragment_to_navigation_subscription. hashCode and toString both call b(). The class is meant to be passed to findNavController().navigate, and the click handler should use it when a non-subscribed user taps a pro project. For that it has to be a real androidx.navigation.NavDirections.

The straightforward route is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). I'm not adding an adapter or keeping the old names as delegates, because nothing should still depend on z_2 once the sibling directions are migrated too. Inside the class, hashCode and toString must call getActionId() so they keep compiling. Their results don't change: the hash still mixes the argument hash with the action id, giving 961 + id when the argument hash is zero. The containsKey guard in getArguments stays, because the map is public and a caller may remove the entry.

The update-name and item-options directions need the same migration. Any other callers of a()/b() probably need a look as well. A test should check that getActionId() returns the subscription action id and that getArguments() carries subscriptionLaunchData when it is present. It should also check that the bundle omits the key once it is removed, and that equal instances still hash equally.